On a piano key showing a low note, the second lower dot is drawn partly below the key's bottom edge when the key uses its own measured height (default text size and radius), so it gets clipped. The measured height should leave room for both lower dots.

PainoKeyView measures its height as the text bounds height plus 12 radii. The digit's baseline sits at the text height plus 8 radii, so only 4 radii remain below the baseline. The lower dots are placed beneath the baseline, and the second lower dot needs the font's bottom descent plus about 5 radii. The current height ignores the font metrics completely, so with setHasBottomDian2 the second dot spills past the bottom edge. I'll make real_H reach the lower edge of that dot: text height plus 13 radii plus textPaint.getFontMetrics().bottom. textCenterY stays as it is. I'm not going to tune a multiplier by eye, because the descent depends on the font and a fixed number of radii would break again at other sizes. The explanatory comment and its worked example also need updating.

A test should build a key with tone 47 and the second lower dot set, measure it UNSPECIFIED so the measured height wins, lay it out, and draw into a recording canvas. It should check that exactly two circles are drawn and that each circle's centre y plus radiu is no more than the view height.